The server now sends two values that the client cannot read. The large common config message carries a repeated list of guide-room background IDs as int32 field 96. The supply info message now carries a star ID as int32 field 3. Today the client models neither, so the values never reach the code that needs them for guide-room backgrounds and star-linked gift supplies. Both messages should expose these values as ordinary fields, parse them from the wire, and write them back out so they survive a round trip.

The config message in UuCommon holds many repeated int32 lists. imFirstEmotionIdList, imBigEmotionIdList and loverEmotionIdList are each wired through the declaration, clear(), writeTo, computeSerializedSize and mergeFrom. Field 96 has no case in mergeFrom, so it falls to the default branch. It never becomes a typed value the app can use. UU_SupplyInfo is the same: it knows only giftId (field 1) and giftNum (field 2), so field 3 falls through too.

For the background list I'll follow the imFirstEmotionIdList pattern exactly rather than invent a new one. I add an int[] field named guideRoomBgList, and clear() resets it to WireFormatNano.EMPTY_INT_ARRAY. writeTo emits one writeInt32(96, …) per element, guarded by a null and length check. computeSerializedSize adds each element's computeInt32SizeNoTag plus the tag cost per element. For field 96 the tag is (96 << 3) = 768, which needs two varint bytes, so the per-element overhead is 2. That matches the existing `2 * length` form next to it. A wrong multiplier there would break the size and the framing of anything nested.

mergeFrom needs two cases, because a repeated scalar can arrive unpacked or packed. Case 768 handles unpacked values. It uses getRepeatedFieldArrayLength to count the run of consecutive tags, grows the array, copies any existing elements, and reads values with readTag in between, except after the last one. Case 770 handles packed values. It pushes a limit of the length prefix, counts varints, rewinds, grows the array, fills it, and pops the limit. Both cases append to whatever the field already holds, which keeps the usual merge semantics for repeated fields. Only the unpacked form needs to be written, just as for the neighbouring lists.

starId is a plain scalar. clear() zeroes it, writeTo and size only handle it when it is non-zero, using writeInt32(3, …) and computeInt32Size(3, …), and mergeFrom reads it under tag 24. A zero star ID is therefore not written at all, which is the normal default-value behaviour. Where the field sits in the class doesn't affect the wire format, since only the field numbers matter.

The edge cases to watch are these. A null or empty list must write nothing. Parsing the message twice must append, not replace. A packed run and an unpacked run of field 96 in the same buffer should both land in the array in order. A one-element unpacked run must not call readTag before the final read, or it would consume the next field's tag. Probably whatever screen reads the config and whatever builds or consumes supply info still needs a look, to start using the new values. That is separate from the message code.

Tests should pin down a few behaviours:
- A config message with several guideRoomBgList values round-trips, and getSerializedSize equals the actual written byte count.
- A hand-built packed encoding under tag 770 parses into the same array.
- A UU_SupplyInfo with a non-zero starId round-trips, and a zero starId adds no bytes.
- Existing fields, such as imFirstEmotionIdList and giftNum, still decode unchanged alongside the new ones.